In DeviceInfo, getMac and getPlatform store their values in a local variable called id, which reads as if they return a device ID. Each local should be named after the value it holds, so the methods read clearly and nobody confuses them with an identifier getter.

Both getMac and getPlatform fetch a value from mDevice, one through getMacAddress and the other through getPlatformId. Each returns null when the value is empty or is the literal string "null", and otherwise returns it unchanged. Both use a local named id, probably copied from an ID getter elsewhere in the class. In a method that handles a MAC address, that name is misleading and makes the code harder to scan. I am renaming the locals to mac and platform. I am not pulling the shared empty-or-"null" check into a helper, because the goal is readability and that would change more than this calls for.

Behaviour stays exactly the same: the same calls, the same checks, the same null and pass-through returns. The locals are method-scoped, so nothing else in the file or any caller is affected. No new test is needed. Any existing tests should still pass.